Two tests in the receipt-claim test class repeat the same long setup word for word. One checks that a photo reviewed before the media permission is granted still uploads. The other checks that a media permission refused for good leads to the app's settings. Each opens the camera screen for slip SLIP2001, takes one photo, denies the media permissions, opens the review, and checks that the system asked for them. The wanted outcome is that both tests share that path, so a change to how the review is reached is made once. Neither test should change in what it checks.

Right now aPhotoReviewedBeforeTheMediaPermissionIsGrantedStillUploads and aMediaPermissionRefusedForGoodLeadsToTheAppsSettings start the same way. Each builds an AddReceiptActivity with TRANSACTION_ID "SLIP2001" and waits for captureButton through Session.shown. Each takes one photo, reads the next intent, and builds a local array of READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Each denies those permissions on the shadow application, builds CapturedReceiptActivity from the intent, and asserts that the last requested permission used code 1001. Only after that do they split: one grants and submits, the other refuses and expects the settings dialog. The repetition is the whole problem. Any change to the camera step or to how the permission is denied has to be made twice, and the two copies can drift apart.

I'll move the shared part into a private static helper that returns the review screen once it has asked for the permission. I'll also turn the permission array into a class constant, because both tests still need it afterwards. The granting test passes it to grantPermissions and to onRequestPermissionsResult, and the refusing test passes it to onRequestPermissionsResult. The assertion on request code 1001 goes inside the helper. Every use of the helper should start from a screen that really did ask, so the precondition is checked in one place and not left to each test. The comments about what the member does ("allows", "refuses and is not to be asked again") stay in the tests, because that is where the tests differ.

I could have used a @Before method. But the other tests in this class need no such setup, so a shared fixture would run a camera flow for tests that don't want it. A helper the two tests call is also what the other test classes being tidied in the same pass use. MallMapTest gets a private harbourMall helper, and GiftCardSession gets a scanStep method that addCardPinStep and the scan-back test now share. Following that pattern keeps the test code consistent.

One edge case is the order of steps. The permissions must be denied after the camera screen has taken its photo and before the review activity is built, because the review asks for them during setup. The helper keeps that order. The granting test still grants on the shadow application before it calls onRequestPermissionsResult, so the upload path sees the permission as held. The refusing test never grants, and then idles the main looper as before. Each test still rebuilds the whole flow from scratch, so no state leaks between them. The new constant is static final and nothing modifies it, so sharing the array is harmless.

No production code changes. The tests should still check what they checked before: the granting path ends with the dialog "You earned 450 points.", and the refusing path shows camera_permission_txt with the review not finishing. Both should pass unchanged after the refactor. The request-code assertion now runs once per test inside the helper, so the refusing test keeps that check even though the line leaves its body.